The view-holder setup in TeacherListAdapter's getView still wraps each findViewById call in an explicit cast, such as (TextView), (RatingBar), (ImageView), (LinearLayout) and even (View). These casts add noise. Where the SDK's findViewById is generic, they are also redundant, and lint and the IDE flag them as warnings. The same pattern runs through other adapters and fragments in the app. I want this adapter's lookups to read cleanly, with no redundant casts and no change in behaviour, so the warning list shrinks and the code matches the rest of the cleanup.

Right now getView inflates list_teacher_simple when convertView is null or its tag isn't a ViewHolder. It then fills the holder by calling convertView.findViewById for each child and casting the result by hand. One line, favButton, already goes without a cast, so both styles sit side by side in the same block. The casts are probably left over from before findViewById became generic (<T extends View> T). Java now infers the type from the field it's assigned to, so the casts do nothing except trigger "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the work. I'm not changing the holder's field types or the view IDs. A wrong type would still fail with a ClassCastException at runtime, just as it does today, because inference inserts the same checkcast. I'm not switching to view binding or any other bigger refactor either. That would touch layouts and far more code than a warning cleanup justifies.

One thing to check is that the project's compile SDK really provides the generic findViewById. The matching edits in TeacherListFavoriteAdapter, BlockListFragment and MessageListFragment suggest it does, and this adapter needs the same treatment for consistency. No new test is really needed. The existing list screens should inflate and bind exactly as before, and a build with lint should show fewer redundant-cast warnings and no new errors.